The column constant for the master-name column in the topic objects is misspelled as MASTERNMAME_COLUMN. The int constructor argument in the topic subclasses is also called "mode" while it probably carries a property value. These names mislead readers and should say what they mean.

ANtopicObject declares MASTERNMAME_COLUMN = 5, with a stray "M". ANorderObject.getBubbleHelp compares against it, and ANtopicList passes it when it builds the variant-master cell's title. The fix is a spelling fix: the constant becomes MASTERNAME_COLUMN and keeps the value 5, and every reference moves to the new name. I would rather rename it outright than keep a deprecated alias, since the references I know of are inside the project. Other code may still use the old spelling, so I still need to search the whole project, including JSPs, before I drop it.

The constructors of ANorderObject, ANtreeFolderObject and ANworkflowObject name their int parameter "mode" and pass it straight to super. I am renaming it "property", which is probably what the superclass calls it. ANworkflowObject's unused "isNew" becomes "booklets". Behaviour should not change, so a test only needs to pin down that getBubbleHelp gives the same results for column 5 as before.